The generated binding classes, including ItemBannerBinding, implement an interface with the unclear name `a_2` and find their children through a helper called `Kh.a_2.i`. They should follow the standard AndroidX view-binding contract, so callers that expect a ViewBinding can take them directly and readers can see what each lookup does. Binding behaviour must not change. Missing views are still reported by id, and the fields are still non-null after bind.

Today ItemBannerBinding implements the interface imported as `L1.a_2`. Its bind method looks up banner_image, iv_name and tv_content in order by calling `Kh.a_2.i(id, rootView)`. It casts each result to ImageView or TextView. On a null result it breaks out of the `missingId` block with `id` still set, so the exception names the first missing view. I plan to implement androidx's ViewBinding and replace each lookup with `ViewBindings.findChildViewById`. That call takes its arguments in the opposite order, root first and then id, and I need to get that right at every call. The old helper probably returns null for an absent child, like the AndroidX lookup does. I still need to confirm that, because the `break missingId` logic depends on it.

The same edit applies to the other binding classes in the package: the confirm dialog, camera guide cover, input preview, edit flash and camera folder bindings. The uncast `vBorder` lookup stays a plain View. Every cast stays as it is. I also need to check that the build pulls in the viewbinding artifact. Tests should check that a complete layout gives non-null fields with the right root. They should also check that removing one child makes bind throw for that child's id, and that the classes can be used wherever a ViewBinding is expected.